Enemy behaviour has no test coverage. Each enemy kind makes its own move decision: chasers turn towards the player, patrollers stop at the edge of their range, aimers sometimes shoot, and wanderers sometimes walk. None of this is checked, so a regression in any of it would go unnoticed. I want a rules test that runs each kind through its decision step and confirms the result. The random choices need to be made predictable so the test gives the same outcome every run.

GameScreen2 already splits enemy behaviour into separate step routines: chaseStep, patrolStep, aimStep and wanderStep. They read shared static state such as player, tileX, tileY and spriteState, plus the enemy's flags, params and facingLeft. They return an action code, or -1 for no action. Two of them depend on GameScreen2.random, which is what has kept them out of the tests. Because random is a static field, I can swap in a Random subclass whose nextInt() returns a fixed value. That lets the test pick the outcome without touching game code. It assumes the routines call the no-argument nextInt(), which I still need to confirm. If they use nextInt(bound), the override would not take effect.

I place one enemy to the right of the player using the existing at helper and give it a params array. Then I move it through each kind by resetting flags, facingLeft, spriteState and tileX between calls. The chaser should return -1, turn left towards the player, and clear the 0x80 bit. The patroller at tileX 39 should clear flag bit 2. I expect that bound comes from the params value of 40, but that needs checking against patrolStep.

For the aimer, a roll of 120 should return 7 and face the player, while a roll of 100 should return -1. For the wanderer, the same roll of 100 should return -1, and a roll of 10 should return 3. These pairs pin the threshold from both sides without depending on its exact value.

Since random is shared static state, I restore a fresh Random at the end so later tests are not affected. The other static fields this test changes may also affect other tests, so I should check how the class's setup resets them.